After the splash screen, the app opens FirstActivity. That happens both when the user accepts the privacy dialog on first launch and on every later launch where the dialog is skipped. The app is gaining a login flow for its video chat features, and users need to pass through login before anything else. The splash should hand off to the login screen on both paths. The privacy-acceptance behaviour, the 3-second delay, the transition animation and the update-dialog behaviour should stay as they are.

Today `NextScreen` waits 3000 ms and then checks the privacy flag. If the policy was never accepted, it shows the privacy dialog. That dialog's accept handler stores the flag as 1, starts FirstActivity and applies `Bungee.split`. Otherwise the else branch starts FirstActivity directly with the same transition. The update dialog path finishes the splash without ever reaching the next screen. The need is simply that the destination is wrong now that a login screen exists. The video chat parts (call service, call activity, permissions screen) probably depend on a logged-in user.

The smallest correct fix is to swap the target class in both `Intent` constructions to `CAPPLoginActivity` and import it from the activities package. I am not routing through FirstActivity and redirecting from there. That would add a flash of the wrong screen and an extra back-stack entry. Both branches must change together, or first-launch and later-launch users end up in different places. I also update the two doc comments that name FirstActivity, so they describe the new destination. Everything else stays put, including the ordering of `setprivacypolocy` before leaving and the transition after `startActivity`.

`CAPPLoginActivity` and its manifest entry need a check to confirm they exist. Whether FirstActivity is still reachable from anywhere also still needs a look. A Robolectric test can launch the launcher activity, idle the main looper past 3 s and read the next started activity. It should confirm that the started component is `CAPPLoginActivity` when the privacy flag is 1, and that the privacy dialog shows instead when the flag is 0.